When a full-screen shot fails today, the reason is lost. If the root view's draw throws, the exception escapes the capture task and nothing is reported. If the view has a zero or negative size, the listener only receives a null bitmap and cannot tell why. Detection reports need to record why a full-screen shot was cancelled, in the same way they already record it for the detection shot. Listeners should get a short result message with every shot, and existing listeners must keep working unchanged. Callers that hold the page view only weakly also need a way to build a shot task.

Right now the shot task takes a strong root view and an optional logger. In run it resets captureDurationMillis and calls captureView. There is one early return: when width or height is zero or less, captureView logs through logger and calls onViewShotFinished(null). In every other case it creates the bitmap and canvas and calls view.draw(c) with no guard. It then paints texture and surface views on top, optionally scales, and hands the bitmap to the listener before recycling it. If draw throws, the throwable escapes run, the pooled bitmap is never recycled, and the listener is never called at all.

The need is on the reporting side. WsdReportData already holds shotCancelReason bits for the detection shot, and I'm adding a parallel fullScreenCancelReason. That means the task has to record which ShotCancelReason bits applied to its last run. I'll store them in a cancelReason field, reset it to 0 at the start of run, and expose it through getCancelReason(). A draw failure sets the CAPTURE_ROOT_DRAW_ERROR bit. So I wrap view.draw in a try/catch on Throwable. On failure I set that bit, log the error with the throwable to the WsdLogger, recycle the bitmap, notify the listener with a null bitmap, and return. I don't continue to drawSpecialViews, because the canvas holds a partial frame.

For the listener I want to pass a result message as well as the bitmap, without breaking current implementers. I'll add a second onViewShotFinished(bitmap, resultMsg) whose default body forwards to the old single-argument method. The old method gets an empty default body, so new code can override only the two-argument form. The task itself always calls the two-argument form. The messages live in a small ShotResultMsg enum with success, view size invalid and root view draw exception, so the text stays consistent. An alternative would be to pass the cancel bits to the listener directly. But the bits are report data and already reachable through getCancelReason(), so a readable message is the better fit for the listener.

The detector holds pages through WeakReferences; PageViewInfo's activityProvider is also moving to WeakReference<Activity?>. So I'm adding a secondary constructor that takes a WeakReference<View>, a WsdLogger and a WsdCallback. It resolves the view immediately and throws IllegalStateException if the view has already been collected, so the failure shows up at construction and not as a confusing failure inside run. It passes a null logger to the primary constructor, because in this path failures go to wsdLogger. The WsdCallback is only stored; the shot reports solely through the listener.

One edge case is the size-invalid return. It has no cancel bit here, so cancelReason stays 0 for it. Whether the detector should set a bit of its own for that case still needs a look. The call sites in the detector, and whatever copies getCancelReason() into fullScreenCancelReason, also need updating. Kotlin implementers that override only the one-argument method should keep compiling. Java implementers may need checking, depending on how the interface default methods compile.

Tests should cover several things. A view whose draw throws should make the listener receive null with the root-view-draw-exception message, getCancelReason() should return the draw-error bit, and the logger should get the throwable. A second successful run should reset cancelReason to 0 and deliver the success message. A zero-size view should produce the size-invalid message. A listener that overrides only the old method should still be called. Building the task from a cleared WeakReference should throw IllegalStateException.